The grid menu item delegate still points at old import locations and at opaque types (`j_2`, `l_2` from `k.g.a`) for its Glide request manager and preload size provider. Its holder is supposed to match the shared `MenuItemViewHolder` base class, which is moving to the real Glide types. The delegate should use the same Glide types and current package paths so the menu grid builds against the base class and reads clearly.

Right now `GridMenuItemDelegate` imports `MenuItem2` from `app.menu`, `setImageRes` from `app.ui.binding`, and `inflate2` from `app.view.click`. Its inner `BasketMenuItemHolder` takes a `j_2?` request manager and an `l_2<MenuItem2>` size provider. Those names are unclear. `MenuItemViewHolder` is being changed to take `RequestManager?` and `ViewPreloadSizeProvider<MenuItem2>`, and to call `setView` on the provider. So the holder's constructor types have to match it. The same swap is going through `MenuAdapter2`, `PromotionAdapter` and the partner benefits classes.

I'll switch to `com.bumptech.glide.RequestManager` and `ViewPreloadSizeProvider`, keeping the request manager nullable as it is today. I'll point `MenuItem2` at `app.discover.model` and `setImageRes` at `app.ui.extensions`. For inflation I'll import `app.view.click.inflate` under the alias `inflate2`. That leaves existing call sites in the file untouched, and `MenuAdapter2` gets the same treatment. Whoever builds this holder probably passes the old types and needs a look.

The main check is that the module compiles. Beyond that, grid items should still load and preload their images.